When a push notification falls through to the splash screen, tapping it only hands over the title and body. Everything else in the push's data is lost. The splash screen needs that data to route the user, so it should arrive with the tap intent.

Right now SplashNotifier.showNotification takes only a title and a body. It builds an intent for SplashScreenActivity with "title" and "message" extras and wraps it in a PendingIntent whose request code is a fresh NotificationIds value. PushReceiver calls it in its final else branch, for any message that matches no known type or whose ids are blank. At that point the receiver's intent extras are discarded, so the splash has nothing to route by. The simplest fix is to pass the push's whole extras Bundle through and copy it onto the tap intent with putExtras. I won't pick out individual keys, because the splash decides which keys matter.

The bundle goes on first, and title and message are set after it, so the resolved title and body still win over any raw keys with the same names. One edge case is that intent.getExtras() can return null. Intent.putExtras(Bundle) probably doesn't accept null, so that needs checking or guarding. Since each notification already gets its own request code, one notification's extras won't leak into another's. NotifierRoutingTest has to call the new signature, passing an empty Bundle. A test should check that keys from the data Bundle show up on the splash intent next to the title and message.